The ExoPlayer download service and the code around it are typed against classes from an `unnamed` package (`ExoDownloadManager`, `NotificationHelper`, `DownloadRequirementsDefaults`, and short names like `av1` or `xu1`) instead of ExoPlayer's own offline download API. That makes the code hard to read and ties it to types nobody can trace. The service should extend ExoPlayer's `DownloadService` and use ExoPlayer's download manager, download and notification helper types directly, with behaviour unchanged.

Right now `ExoPlayerDownloadService` injects an `ExoDownloadManager`, returns it from `getDownloadManager()`, and builds a `NotificationHelper(this)` in `onCreate` after setting `maxParallelDownloads` to `MAX_PARALLEL_DOWNLOADS`. These are unclear types from the `unnamed` package. The service can't be read against ExoPlayer's documentation, and the rest of the player code has the same problem: the stream loader interactor calls things like `downloadManager.d(...)`, and `PlayerDownloadingState.Success` wraps an `xu1`.

I'll switch the imports to the real classes. `DownloadManager`, `Download` and `DownloadService` come from `exoplayer2.offline`, `Scheduler` comes from `exoplayer2.scheduler`, and `DownloadNotificationHelper` comes from `exoplayer2.ui`. The field type and the `getDownloadManager()` return type both become `DownloadManager?`-compatible. I'm swapping in the real types directly and keeping the service's shape as it is rather than adding an adapter layer over the odd names, because a wrapper would just keep the confusion around. One real difference is that `DownloadNotificationHelper` needs a channel id. The file already defines `DOWNLOAD_NOTIFICATION_CHANNEL_ID`, so I'll pass that in, and it should probably match the channel the service registers.

The same move has to happen in the interactor (`setRequirements`, `addListener`, `DownloadService.sendAddDownload`, with RxJava's `Single` and `Flowable`), in `PlayerDownloadingState`, and in `RequiredNetwork`, which should use `DownloadManager.DEFAULT_REQUIREMENTS`. The Hilt binding that supplies the manager probably needs its type changed as well, and so do the notification-building calls further down the service; both still need a look. A test should check that `getDownloadManager()` returns the injected manager and that `onCreate` sets `maxParallelDownloads` to 5.